In LearningJobsTest, the static helper openFirstSound builds a throwaway test instance just to call the instance method openShortVowels. That is awkward and confusing. Other tests need to reach the short-vowel list and the first sound detail screen without constructing a LearningJobsTest.

Right now openShortVowels is a private instance method. It starts MainActivity through AppDriver.start, clicks the first row of rv_category and follows to PronounListActivity. The static openFirstSound reaches it by writing new LearningJobsTest().openShortVowels(). The only reason for that object is the method's instance scope. The method reads no instance state, so being non-static buys nothing. The instantiation also hints at hidden per-instance setup that doesn't exist.

I'll make openShortVowels static and have openFirstSound call it directly. The other option is to make openFirstSound an instance method. That would break any callers in other test classes, which probably rely on it being static and package-visible. Behavior stays the same: same activity start, same row-0 clicks, same follow. Existing tests that call openShortVowels from instance context still compile. Callers of openFirstSound should still get a PronouciationDetailActivity for the first sound, and their assertions about it should keep passing.